The login module's fragments, including the phone registration screen, don't use the module's generated resource class for layouts, view ids, strings and colours. They go through a separate `LoginResource` holder with nested groups such as `LayoutRes`, `IdRes2`, `StringRes` and `ColorRes`. That extra layer is one more thing to keep in step with the real resources, and a mismatch would surface only at runtime as a wrong view, layout or text. Every screen in the module should refer to its resources the standard Android way, with no change to what users see or how the screens behave.

Today `RegisterPhoneFragment` gets every resource through `LoginResource`. It returns `LoginResource.LayoutRes.fragment_login_registerphone` as its layout. It looks up its views with `LoginResource.IdRes2.*` ids, and that includes the agreement checkbox it fetches from the host activity. In `onClick` it compares the clicked view's id against `LoginResource.IdRes2.tv_register_vcodeobtain`. Its toasts come from `LoginResource.StringRes.*`. The sibling fragments follow the same pattern: `LoginVerificationFragment`, `AuthPhoneFragment` and `RegisterSetNickFragment`. `LoginVerificationFragment` also takes its text colours from `LoginResource.ColorRes`.

The trouble is the indirection itself. The Android build already generates `duia.duiaapp.login.R` with exactly these layout, id, string and colour entries. The holder is a second name for each value, and nothing in these fragments needs it. I don't want to keep it alive or tidy it up. The direct route is to import `duia.duiaapp.login.R` and map each group onto its counterpart: `LayoutRes` to `R.layout`, `IdRes2` to `R.id`, `StringRes` to `R.string` and `ColorRes` to `R.color`. The resource names themselves stay as they are, so each reference keeps pointing at the same resource by name.

Before switching, I check how the ids are used, because in a library module the `R` fields are probably not compile-time constants. A `switch` on `v.getId()` would then fail to compile. In `RegisterPhoneFragment` the click handler already uses an `if` comparison, and the other fragments use `if`/`else if` chains on `getId()`. The swap is therefore mechanical and no control flow has to change.

The edge cases are the references that don't follow the usual shape. The checkbox `cb_login_agreement` is looked up through `getActivity().findViewById`, not `FBIF`. It still needs `R.id.cb_login_agreement` to match the id in the host activity's layout, which I should confirm is declared in this module's resources. `showToast` and the countdown path both pick between `toast_d_sucessToObtainVCode` and `toast_d_sucessVoiceCode` based on `type == 1` or `type == 2`. Those branches keep their conditions and only change where the string ids come from. The misspelled names such as `sucess` and `tv_auth_repeat_hind` must stay exactly as written, because they are resource names.

Beyond the four fragments, every other class in the module that imports `LoginResource` needs the same treatment. That probably covers other fragments and activities, and those still need a look. Once nothing references `LoginResource`, I can decide whether the holder itself goes away. I'll search the module for any remaining `LoginResource.` usage. That covers places where a resource id is passed into a helper, so nothing is left half-migrated.

For verification, the module has to compile cleanly against `R`, since a mistyped name fails there instead of at runtime. I also want a check that each fragment inflates its layout and that `findView` returns non-null views for the fragment's own ids when hosted in its expected activity. I want a click on `tv_register_vcodeobtain` to be recognised by `onClick`. The toasts for no network, an unchecked agreement and a successful code request, in both the SMS and voice cases, should show the same text as before. For the verification-code login screen, a check that the obtain button switches between `cl_47c88a` and `cl_999999` as the phone input reaches or leaves 11 characters covers the colour references.